When the server answers with an error status, the publish-content screen crashes. This happens both while loading the public account info and after pressing send. Instead, a failed account-info load should leave the screen empty, with the send button doing nothing. A failed send should be reported as a failure. The app should never crash on these responses.

Right now the account-info callback stores response.body() in mPublicInfo and passes it directly to setupView. With Retrofit, an error status probably gives a null body, so setupView receives null. The send handler also reads mPublicInfo.status without checking it. That throws if the user taps before the info arrives, or after it was refused. The send callback has the same problem: it reads result.errCode on a body that may be null.

I am adding null guards rather than rewriting the callbacks to check response.isSuccessful(). Guarding the body covers both an error status and a missing body, and it keeps the edits small. setupView only runs when info is present. If mPublicInfo is null, the send handler returns quietly. It does not finish the screen, because the user may just be early. A null send result goes down the existing failure branch, whose code still needs a look to make sure it doesn't dereference result. ContentListActivity's publish callback needs the same treatment. Tests should mock a non-2xx response for each call and check for no crash, empty fields, a send that does nothing, and a failure toast.